The static fragment fields in MainActivity are misnamed. savedArtistFragment backs the top-albums chart. savedGenreFragment shows top songs. savedHistoryFragment holds the favorite-artists page. The shared list in BaseMusicActivity called tracks is really the backend's list of other apps, which feeds the free-apps dialog and the other-app click handler. Its reload and filter methods carry the same wrong word. Anyone reading or testing this code is misled about which page or data they are touching. Every field and method should be named for what it holds or does, with no change in behaviour.

Today MainActivity keeps one static MusicLibraryFragment per drawer page so later instances share them. Their names do not match their use. Drawer item 8, also the default page, shows savedNowPlayingFragment, a PlaylistLibraryFragment built with 2. Item 9 uses savedVideoFragment, and item 10 uses savedAlbumFragment, which is a FavoriteVideoFragment built with 14. Item 11, titled favorite_album, uses savedFavoriteFragment. Item 12, titled favorite_artists, uses savedHistoryFragment. The top-videos branch uses savedPlaylistFragment, item 2 uses savedGenreFragment for the song grid, and item 4 sets TopChartFragment.chartType to 25 and shows savedArtistFragment. Only savedTopArtistsFragment and savedGenreListFragment already read correctly.

I will rename each field after the page that shows it: savedVideoPlaylistsFragment, savedFavoriteVideosFragment, savedFavoriteAlbumsFragment, savedFavoriteArtistsFragment, savedTopVideosFragment, savedTopSongsFragment and savedTopAlbumsFragment. Item 10 probably is the history page, so its fragment becomes savedHistoryFragment. The constructors and integer arguments stay exactly as they are, because only the labels are wrong.

The same problem affects BaseMusicActivity.tracks. SongParser.parseMediaItems fills it from the server response. applyCurrentTrackSettings scans it for the "a1001" entry that carries this app's own settings. filterTracksByMode trims it to the current group, and DialogHelper.showFreeApps shows it. The click listener opens each item's link. This is a list of other apps, not of tracks, so I will rename it to otherApps. reloadTracks becomes reloadOtherApps, filterTracksByMode becomes filterOtherAppsByMode, and trackClickListener becomes otherAppClickListener. The comments that mention these names get updated too. currentTrack and applyCurrentTrackSettings keep their names, since they really do describe the selected entry. The ordering note on the reload method still holds: applyCurrentTrackSettings has to run before showUpdateDialog and the filter.

One trap needs care. The name savedHistoryFragment survives the rename but changes meaning. It used to hold HistoryFragment(18) and will now hold the FavoriteVideoFragment(14). Any reference I miss will still compile and quietly point at a different page. I also cannot reuse a freed name first and rename the old one afterwards. So I will rename the old savedHistoryFragment to savedFavoriteArtistsFragment before giving the name to the item-10 field, and then search the whole project for every remaining use. The public static fields and the protected methods may be used by other activities or helpers. Each of those still needs a look, including InterstitialAdManager, which passes BaseMusicActivity.tracks to showFreeApps.

An IDE-driven rename is the sensible approach. I am not restructuring anything: I will not replace the statics with a map keyed by drawer index or move them into a holder class, even though the parallel switch in selectItem hints at one. That larger change would alter lifetimes and risk behaviour, and all that is asked for here is clear names.

The test support code and several tests refer to these fields directly, so they have to move with the rename. The reset helper re-creates each fragment with the same constructor and argument and empties otherApps. The start test should still check that the content frame shows savedVideoPlaylistsFragment with drawer position 8 checked. The player tests should find the song grid through savedTopSongsFragment after choosing drawer item 2. The catalogue and menu tests should wait on otherApps, for a non-empty list and for exactly two entries respectively. All of these should behave exactly as before, which confirms the change is a pure rename.